Nested-frame holder types carry names like $SBTSPClient$$_fpc_nestedvars$88, with dollar signs and an unclear internal scheme. They are hard to read, search for and refer to in Java. Give them plain, readable class names across the library without changing behaviour.

In this class, processReply makes a state object of type $SBTSPClient$$_fpc_nestedvars$88 and passes it to the static helper $processReply$325$processTimestampToken, which takes it as its first parameter. This is the same pattern seen elsewhere: a method sets up a shared-variable holder and hands it to its nested helpers. The type name is the only problem. Nothing about its contents or how it is used needs to change, so I am renaming the type to TSPClientFrame88 in the helper's signature and at the single construction site. I am keeping the helper's own $-prefixed method name as it is, so that callers stay untouched.

The holder class needs the same rename, and every other reference to it must follow. I still need to search the project for those. Sibling classes are being renamed the same way in parallel. In TElGOSTBase's case a field moves from $hiddenX to X, so I need to check whether this holder has any such field. A full build of the whole project is the real test: a missed reference fails to compile. Behaviour of processReply should stay exactly the same.